Across the codebase, many locals and parameters carry placeholder names like str, str2, s1 or obj that say nothing about their role. This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In LifeMainViewModel, the popup-dialog code builds a date string from the Calendar, using year, then month plus one, then date, with no zero-padding. It stores this in a local named str. It then appends it to the per-user, per-dialog key that SpUtils uses to track the daily show count. The name str hides that this part of the key is what resets the count each calendar day, so I am renaming it to day. This matches the comment just above it and the dayKey and dayCount names next to it.

The rename is purely local. The string's value and the composed dayKey stay exactly the same, so stored counts under existing keys still match. The same cleanup is going on in other classes, where parameters become things like text, name, key and message. No test of new behaviour is needed. A compile check is enough, and a check on the key format would pin down that it is unchanged.